The shared utilities class is out of step with the rest of the app. It still calls the remote API's authentication method by a name the service interface no longer uses. It encodes images to Base64 through a call whose name is unclear. Callers also lack one helper that treats a value as empty when it is null, blank, "null" or "0". The class needs to build and behave consistently with the updated API and screens.

Right now the login path creates a `RemoteApi` through `ServiceFactory` and calls `api.authenticate(...)`. The other screens now call Spanish-named endpoints such as `actualizar_ubicacion_cliente` and `registrar_agenda`, and import `RemoteApi` from `utilidad.api`. So the interface probably exposes `autenticacion` and has no `authenticate`, and I rename the call to match. I still need to check whether this class needs an import for the moved interface. The image helper turns a JPEG into bytes and passes them to `p.a.a.a.a.a.b`. That name is unclear, so I switch to `org.apache.commons.codec.binary.Base64.encodeBase64`, which makes the intent plain. I have to confirm commons-codec is on the classpath.

Several callers need to treat "0" the same as missing data. The existing `isNullOrBlank` already covers null, the literal "null" and whitespace-only strings. Building the new check on top of it keeps those rules in one place, and the only addition is a trimmed comparison against "0". A test should pin these cases: null, "", "null", "  " and " 0 " all return true, while "00", "0.0" and "5" return false, because the comparison is an exact string match.